When the picture pager is opened on a category that has no pictures, its menu still offers Like and Pin. Tapping them, or leaving the screen and coming back, can crash the app because nothing is on screen to act on. These actions should do nothing there, and the screen should survive a pause and resume. Above all, no picture should end up pinned by accident.

In the banner screen, the current entry is item_tag = op.get(current_position). When the category is empty, op probably holds nothing at that position, so item_tag is null. onCreateOptionsMenu wraps its work in a catch-all try, so it only hides the problem there. The Like and Pin branches of onOptionsItemSelected call item_tag.getLike() and item_tag.getPin() with no guard, and the toolbar toggle reads item_tag.getAuthor(). I plan to add null checks so those branches simply break. Hiding the items in the empty case looks tidier, but the menu is built before the page state is settled, so a guard at the point of use is sturdier. The reload path on resume also has to reset pinPosition to -1, so a stale index does not point into an empty map. Whether the pager launched with pic_position "9" runs this same banner code still needs a look, and it probably does.

The test should open PicDealActivity for the empty category with pic_position "9" and run setup. It then builds a RoboMenu, selects Like and then Pin, and drives pause and resume on the controller. It passes if nothing throws and BootCompletedService.mPin stays false afterwards, so a Pin tap on nothing never sets a global pin.